Our visibility transitions are built on a home-grown animator provider interface, a default interpolator constant and a helper for playing animators together. The Material Components library already ships equivalents of all three, and keeping private copies means duplicated behaviour that can drift from the library. I want the dual-animation visibility transition and its subclasses to use the Material providers, interpolator and animator-set helper instead. Callers that pass or read the secondary animation should work with the Material provider type. Appear and disappear behaviour should stay the same, apart from any small differences that come with the library's own implementations.

Right now DualAnimationVisibility is generic over our own AnimatorProvider. It holds a required primary provider and an optional secondary one. In its constructor it sets AnimConstants.DEFAULT_INTERPOLATOR as a default that a later setInterpolator call can override. It then combines the primary and secondary animators into an AnimatorSet through AnimatorUtils.playTogether. Each of these pieces has a Material counterpart: VisibilityAnimatorProvider in the platform transition package, AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, and AnimatorSetCompat.playTogether. So the fix is mainly to retarget types and calls. I'll change the bound on P, the secondary field, the constructor parameter, and the secondary getter and setter to VisibilityAnimatorProvider. The interpolator stays a constructor default, so later setInterpolator calls keep working as they do now. Before I treat the two interpolators as interchangeable, I still need to check what AnimConstants.DEFAULT_INTERPOLATOR actually was.

I'm picking the platform variant of VisibilityAnimatorProvider on purpose. This class extends the framework Visibility and is @RequiresApi(21). The androidx-based transition class, BaseVisibilityTransition, has to take the non-platform interface instead, and mixing the two would not compile. Changing the type bound breaks every subclass and every provider implementation. So ScaleTransition3 has to implement the Material interface, which means renaming its methods to createAppear and createDisappear. DecayBehavior, SlideGravity and SpringAnimationSpec need their delegates moved to FadeThroughProvider and SlideDistanceProvider. Any remaining callers of getSecondaryAnimation or setSecondaryAnimation also need a look.

Tests should cover several points. The default interpolator must be FAST_OUT_SLOW_IN_INTERPOLATOR unless someone overrides it. When the secondary provider is null, only the primary animator ends up in the set. A secondary provider set after construction must only affect animators created after that call. For SlideGravity, the START, TOP and END axes should produce the expected delegates with and without reverse, and any other axis should still throw IllegalArgumentException.